HomeTitleBar's view lookups in its init code cast the result of findViewById to a specific view type for each child: the left icon, title, subtitle, right container, the six image slots, the loading icon and the settings container. Since findViewById is generic, these casts are redundant. They produce IDE and lint warnings and clutter the code. The same cleanup is wanted across the project. Every lookup should still bind the same view to the same field.

In HomeTitleBar the constructor-time setup looks up each child by id. Some fields, such as viewTop, userAvatar and plusIconIv, are assigned straight from view.findViewById. The rest are written as view.findViewById(...) as ImageView?, as TextView? or as LinearLayout?. findViewById is declared generic on T extends View, so Kotlin can infer T from the declared type of the receiving property. That makes the explicit `as X?` casts redundant, and the tooling flags them. The mixed style inside one block also looks as though the casts matter when they do not.

My plan is to drop the casts and let inference from the property types do the work, matching the lines that already do this. The other option would be to keep casts and suppress the warning, but that keeps noise and hides nothing useful. I need each property to be declared with its concrete nullable type, such as ImageView? or TextView?. Otherwise inference would fall back to View, or fail to compile. I still need to check those declarations. Runtime behaviour is unchanged. A nullable `as` cast on a null result yields null, and generic inference also yields null, so a missing id behaves the same. A wrong view type still fails at the assignment, though the error now comes from the compiler-inserted cast.

The same cleanup goes into the Java sites as well: EmotionInputDetector's recording icon and time views, BaseViewHolder's $ helper, where the @SuppressWarnings("unchecked") is no longer needed, and ChatMorePop's line views. No new tests are needed. A build, plus a quick look at the title bar to confirm that the title, images and settings row still bind, covers it.